The test driver has no way to confirm the photo preview dialog that appears after a gallery image is picked. That dialog's check button has no label, so the J53 profile test cannot finish setting an avatar. The test needs to press it to prove the server stores the avatar.

The driver already collects the shown window roots through shown() and can walk a semantics tree with flatten. Its existing click helpers find nodes by their text, for example clickExact and clickAfter. The preview dialog's confirm control is an unlabeled icon, so nothing text-based can reach it. Adding a content description to the app just for the test would be a product change. Instead I take the topmost shown window, which is the last entry in shown(), and flatten its unmerged semantics tree. Walking backwards, I pick the last node whose config carries an OnClick action. In this dialog that is probably the check, since it comes after the other controls.

I invoke the action and then idle() so the upload settles, and I return the action's result. If no clickable node exists I return false and do not throw. This approach is fragile if the dialog's layout order changes, so the doc comment names its intended use. The new J53 test pins it down: after the click, the account fetched from the server must report profile_image as true.